In the chat list, a picture message whose local file cannot be decoded shows a stale image from an earlier message, because the row view is reused. A row whose picture fails to load should show no picture, not a wrong one.

In getView, ChatMsgAdapter reuses rows through the holder. For picture messages, the path comes from goods.getGoodsId(). A path starting with "http" goes to ImageLoader to display, with a placeholder while it loads. Any other path is decoded with BitmapFactory.decodeFile. setImageBitmap is only called when that decode returns non-null. So on a recycled row, a failed decode leaves the previous message's bitmap on pictureView, and the existing comment even notes this. An empty path has the same problem, since neither branch touches the view.

My plan is to clear pictureView with setImageDrawable(null) once, before the path checks. That covers the empty-path case and the failed-decode case together, and I don't need a separate else branch for each one. The remote branch still sets its own placeholder, so clearing first doesn't change what it shows. I'll also update the comment so it describes the new behaviour. A test should bind a row with a decodable local file, then rebind the same view with a missing file and with an empty path, and check that the drawable is null both times.